Several list adapters, among them the contacts list, call RecyclerView and ViewCompat methods through short, unclear names like `holder.j()` and `ViewCompat.o0(...)`. These should use the readable public API names so the adapters stay understandable and keep building against the support library.

In the contacts adapter, the item click listener marks the row selected with `onItemSelected(holder.j())`, then notifies the listener. The transition name is set on `nameView` through `ViewCompat.o0(...)`. Judging by how they are used, `j()` probably returns the holder's current adapter position and `o0` probably sets the transition name. Those cryptic names don't document anything, and they tie the code to a particular library build. I will call `getAdapterPosition()` and `ViewCompat.setTransitionName(...)` instead. The arguments and the order of calls stay as they are.

The same pattern shows up in the other sectioned adapters: the overdue, completed, course, employee-info and milestones adapters. The milestones adapter also calls a bare `h(index)`, which I read as `notifyItemChanged(index)`. All of these need the same fix, so the adapters stay consistent. I could use `getBindingAdapterPosition()`, but that would change behavior, and I only want the names to change. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the existing code passes that straight to `onItemSelected`. That stays as it is. A test should check that clicking a row selects the right position and that each name view gets its display text as its transition name.